The app never reports which live rooms or playlists the user has been watching. Viewing activity should be collected and posted to the backend for the whole time the main screen is alive, and reporting should stop once it is destroyed. Background work must not outlive the activity.

Today MainActivity's setup runs presenter.setGsEnter(), presenter.quitNIMGroup() and UserAliasUtil.buildUserAlias(), and then it is done. Nothing sends live-viewing data, and the activity has no onDestroy hook. MainActivity is the long-lived home of the app, so I tie reporting to its lifecycle. I start CollectLiveUtil.startPostLive() right after the alias is built, and I add onDestroy to call CollectLiveUtil.destroy() before super.onDestroy(). Any timer or handler the utility holds probably posts back to the main thread, and without the teardown it would leak or fire after the activity is gone.

If the activity is recreated, for example on rotation, I get a destroy followed by a fresh start. So I need to check that startPostLive is safe to call again and that destroy is safe when nothing has started. Tests should drive the activity through destroy and confirm that posting stops and nothing lingers. The updated test file already tears its activity down through its controller, which fits this.